The home screen does not build or start correctly. It inflates its content using an id that belongs to the appcompat library's search widget instead of the app's own home layout, so the screen probably has no usable views. Its tab setup, pager adapter and local broadcasts also call short, unclear member names on support-library types, which do not match the library's public API and break compilation. The home activity should inflate its own home layout, decorate the tabs with their icons and custom views, react to page changes, and send its local broadcasts through the standard public support-library calls.

Right now onCreate calls setContentView with R.id.search_plate, and R here is the imported android.support.v7.appcompat.R. That is a view id from the appcompat search widget, not a layout, so setContentView is given the wrong kind of resource for this screen. Everything after it depends on the home layout being present: initViews binds the view pager, tab layout and record button, and the comment in onCreate says the intent-tab handling and the receivers need those views. The fix is to pass the app's own home layout, durec_home_activity, from the app's R class.

The rest of the breakage is the same kind of mismatch. The pager adapter extends a class called s from android.support.v4.app, the tabs call c(...) and a(...), the adapter overrides b(int) and a(int), and LocalBroadcastManager is called with a(intent). None of these names are public support-library API, and what they mean is unclear from the names alone. From the call sites I can tell what each one must be. A drawable selector passed to a tab is setIcon, a layout id passed to a tab followed by getCustomView() is setCustomView, and the adapter that holds a list of fragments and also implements ViewPager.OnPageChangeListener is a FragmentPagerAdapter. The int-taking callback that branches on the selected tab index is onPageSelected, and the empty one taking a state is onPageScrollStateChanged. An intent handed to LocalBroadcastManager is sendBroadcast.

I'm mapping each call to the real public method instead of wrapping the odd names in helpers or adding shims. A shim would keep the unclear names alive and would still fail to compile against the actual library. The fully qualified app R is already used for every drawable, layout and id in the tab code, so the appcompat R import adds nothing once setContentView uses the app layout. I'm dropping that import so nothing can quietly resolve to a library resource again. Before removing it I need to confirm that no other unqualified R reference in the file still relies on it.

Changing the superclass to FragmentPagerAdapter means its abstract methods, getItem and getCount, must be implemented under those names, and the constructor must pass a FragmentManager to super. The adapter body outside these hunks still needs a look, because it may use the same short names for those methods or for onPageScrolled. Other files probably have the same pattern, so any shared base class or helper this activity relies on needs checking too.

On behaviour, nothing else should change. The tab setup still guards each getTabAt result against null, because the index can be missing, for example when live support is disabled. Tools and settings both use the icon-with-dot custom view, only tools overrides the icon, and each keeps its own red-dot reference for updateBadges. onPageSelected still broadcasts ACTION_SHOW_RECORD_REC with rec_visible true only on the recorded-videos tab and false on every other tab. The guidance broadcast still goes through the application context.

A test should check four things. The activity inflates durec_home_activity and the pager and tabs are non-null after onCreate. The recorded-videos and screenshot tabs carry their icons. The tools and settings tabs have custom views with a red-dot child. Selecting pages sends ACTION_SHOW_RECORD_REC with the right rec_visible value. Running it with the live tab absent would also confirm that the null guards hold when tab indices shift.